The layout stages and the iterative layout read their cancellation state from a separate `Flags.State.active` holder. The layout context's `Flags` class should be the single place that state is read from, so every stage checks the same thing. The outcome should be that all stages agree on whether a run is cancelled, with no change in what each stage does once it has read the state.

Today `ChainStage` reads `Flags.State.active` in three places. In the edge-length setup, when a preferred length is present it is put into the data registry under `LayoutContext3.EDGE_LENGTH_KEY`, and the key is removed again if the flag is active. The comment says the key is removed in both cases. `createStages` and `collectChains` each copy the flag into a local `cancelled` at entry. `GroupTaskStage` and `IterativeLayout` follow the same pattern. The aim is one reference point on `LayoutContext2.Flags` that every reader uses, rather than a second holder that could drift from it. The new displacer code already works with `LayoutContext2.Flags`, so that is the natural home.

I'm only changing where the value is read. Each method that copies the flag still takes its snapshot into `cancelled` once, so a flag that flips mid-method has the same effect as before. I need to sweep the project for any remaining `Flags.State` uses and imports so the old holder can go, and probably update whatever sets the flag too. A test should check that with the flag set, `EDGE_LENGTH_KEY` is absent after setup, and with it clear, the key holds the preferred length. It should also check that the `cancelled` early returns in `GroupTaskStage` follow the flag on `LayoutContext2.Flags`.